The login activity runs one-shot side effects directly inside the Compose body: opening the custom tab, finishing the activity, and reporting a canceled login. Compose can recompose at any time, so these can fire more than once for the same state. That can mean duplicate tab launches, repeated cancel callbacks or repeated finish calls. Each action should run exactly once per state it reacts to.

Right now PipLoginActivity collects viewModel.state inside setContent and branches on state.state. In CHROME_TABS_READY it sets mCustomTabsOpened and calls startActivity(state.launchIntent) straight from the composable. LOGIN_COMPLETE calls finish(), and LOGIN_CANCELED reports LoginResult.Failure.LoginCanceled to PipOidc and then finishes. All of that runs during composition. Any recomposition while the state is unchanged, say from something else read in that scope, would run the actions again. The result could be a second custom tab, a double cancel callback, or an early mCustomTabsOpened flag that confuses onResume.

The standard Compose fix is to wrap each branch's work in LaunchedEffect keyed on state, so it runs once when that state enters composition and again only if the state value changes. I'm keying on the whole state and not just state.state, so a new launchIntent would still launch. SideEffect would not help, because it runs after every successful recomposition. The only new import is LaunchedEffect. I'm leaving the CHROME_TABS_INIT_ERROR branch alone because it probably renders the WebView fallback, which is UI and not a one-shot action. A test should recompose while in CHROME_TABS_READY or LOGIN_CANCELED and check that startActivity and the cancel callback each run exactly once.